Our tracking helpers are called under a patchwork of names. The same action, such as logging a button click, entering or leaving a page, committing a dialog event, sending an SPM gold log or tagging a URL with SPM parts, appears as several different calls depending on which screen you read (trackClick, commitClick, trackEvent, record, commitEvent and so on). That makes the code hard to read and easy to misuse. Call sites across the home screen, the web fragment and the match-choice screens should use one consistent set of names on BWUsertrack and SpmAplus, with tracking behaviour left as it is.

Today HomeFragment reaches the tracking layer in five places. It logs the product-list scroll through SpmAplus.trackEvent. It builds the "more hot products" link with SpmAplus.buildSpmUrl. It records page enter and leave through BWUsertrack.pageEnter and pageLeave. Other screens do the same jobs under other names. Clicks go through trackClick, commitClick or trackEvent with a String array. Dialog events go through commitEvent, trackControl or trackCtEvent. Gold logs go through commitEvent or record. The arguments are the same in every case, so these are aliases for one operation, not different behaviours.

I am settling on one name per operation. Page tracking becomes enterPage and leavePage. Button clicks become commitButtonEvent. Dialog and control events become commitControlEvent. Plain property events become commitEvent. Gold logs become sendGoldLog. SPM URL building becomes appendSpmParts. I could keep the old names as deprecated wrappers, but that leaves the sprawl in place. Instead I rename at every call site and leave the arguments as they are: same event ids, SPM strings and property strings. One ambiguity needs care. On BWUsertrack, commitEvent used to carry the CT.Dialog control events and now means the plain Properties event. So every old commitEvent call with a CT first argument has to move to commitControlEvent, or it will resolve to the wrong overload or fail to compile.

The tracking classes and any screens I have not covered yet still need a look, so that no old name survives. The key check is a full compile. After that, a test with a mocked tracking backend should confirm that HomeFragment's onShown and onHidden still emit the page_home enter and leave. It should also confirm that the scroll log still carries the pageIndex, "H1508277590" and "a2126.8415845.0.0", and that the built exchange URL still carries "a2126.8415845" and "productlist.0".